Presence, profile, bio, photo, username and account-deleted updates never reach the user's friends. The list of friends these broadcasts go to is held in MySingleton, and nothing ever fills it, so every broadcast goes to nobody. When the main screen opens, the user's friends should be loaded into that list so that these updates reach the people who should see them.

In BottomNavigation's setup I already build a UserSearchRepository, a MessageRepository and a CallLogsRepository. Nothing then fills MySingleton's user list, which the presence, profile, bio, photo, username and account-deleted messages are sent to. That list stays empty, so the broadcasts go nowhere. The repository already has getAllFriendsID, which returns its result through an AsyncResponse callback. I can call it right after creating the repository and hand the result to MySingleton.getInstance().setUserList. I copy the output into a new ArrayList so the singleton doesn't hold the list the repository returned. The output comes back as Object, so I need an unchecked cast to List<String>. I should check that getAllFriendsID really yields a List of String IDs.

The fill is asynchronous, so anything that broadcasts before the callback fires still sees the old list. I also need to check how the user list starts out before it is set. A test should open BottomNavigation with some friends stored and check that the singleton's user list then contains exactly their IDs.